The LiveData types in HomeActivityViewModel put the nullability on the response body, `Response<X?>`, when what can actually be absent is the whole response. That does not match Retrofit's `Response<X>` results or the neighbouring view models and observers. The types should say plainly that the held value may be null, so the project compiles and reads consistently.

Right now `liveData`, `myRoomLiveData` and `profileLiveData` are typed `MutableLiveData<Response<...?>>`, and the password-room method returns `MutableLiveData<Response<MessageResponse?>>`. The repos probably return `Response<ChatCredentialResponse>` and similar without a nullable type argument. Kotlin treats `Response<T>` and `Response<T?>` as different types, so posting a repo result into these fields probably needs a cast or fails to compile. The body is already nullable through Retrofit's `body()`, so `?` on the type argument adds nothing. What can be missing is the LiveData value itself. `profileLiveData` is created with `null`, and MutableLiveData starts with no value. So I move the `?` outward to `Response<X>?`.

The same cleanup is happening in the other view models, UserProfileViewModel's post helpers and observers such as PersonalnfoFragment's lambda, which now takes `Response<MessageResponse>?`. The observers of these home fields probably need their lambda parameter types aligned too; I still need to check the activity and fragments that observe them. I keep the existing null start of `profileLiveData` and the fresh LiveData per call, which its comments describe. Mostly this is a compile-level check. A test could confirm that `profileLiveData` still emits null first and that a successful room-password call posts its response unchanged.